The test backend always listens on 127.0.0.1:443, and the readiness check always probes 127.0.0.1. The app's host names reach the backend through a hosts file, and that file can be swapped through a system property. When it points the host names at a different loopback address, the JVM connects to a place where nothing listens, and every test that needs the backend fails. The backend should bind and be probed wherever the hosts file says.

Today Backend launches stubs/server/Server.java with the JVM's own java binary and sends its output to target/server/server.log. It then polls listening(), which opens a socket to the fixed address 127.0.0.1 on port 443. The class comment says the JVM reaches the server by the app's host names, through the hosts file and trust store the build sets. So the address really in use is whatever that hosts file maps the names to, and the hardcoded 127.0.0.1 only works while the two agree. I want one source of truth. I'll read the file named by jdk.net.hosts.file, falling back to stubs/server/hosts, and take the first whitespace-separated token. That takes for granted that the address on the file's first line is the one all the host names use, which probably holds for how it is written, but I should check it. I'll pass that address to the server through a STUB_HOST environment variable and use the same value in listening(). Reading the file is simpler than adding a second property that could drift out of step with it. An IOException becomes an IllegalStateException, because a missing hosts file means the setup is broken.

Server.java still needs a look, so that it binds to STUB_HOST when it is set. Comment lines in the hosts file would break the simple parse, though leading whitespace would not, since the text is trimmed first. A test such as LoginTest, which goes through App.signIn, should show that the backend is reachable by its host names and that the SMS login completes.